The hand-history replay has two problems. First, the play and forward buttons go disabled one message early, so the final message of a hand can never be stepped to or played. They should stay usable until every message has been shown. Second, when moving between games in the Tourney11 variant, the previous game's history rows and community cards stay on screen. That variant should clear them the same way the other text-summary variants already do, so each game's replay starts clean.

In enableDisablePlayForward, the code compares currentMessageId with messages.size() - 1. Once the index reaches the last message's position, it calls enablePlayButton, then disablePlayButton and disableForwardButton. So the buttons shut off while that last message is still waiting to be played. The condition should trip only when currentMessageId reaches messages.size(), meaning every message has been consumed. I am keeping the order of calls, with enablePlayButton first, because it resets the play button's image and tag before disablePlayButton marks it "disable". I should still check how currentMessageId is advanced and read elsewhere, to make sure nothing indexes messages at size() and goes out of bounds.

The two game-switching paths both set currentGameId and call setHandInfo. After that, only IS_GET_MEGA, IS_TAJ_GAMES, IS_RUBI_CUBE and IS_X1 clear handHistoryList and call resetCommunityCards. IS_TOURNEY11 is left out, so stale rows and board cards carry into the next game. The fix is to add IS_TOURNEY11 to both conditions. The comment in the first path describes the exclusion as intentional, so I am rewriting it to say that every text-summary variant resets. A shared helper for the variant check would be tidier, but adding to the existing condition in both places keeps the change small and consistent with the surrounding code.

Tests should check three things. Forward and play stay enabled while currentMessageId is at messages.size() - 1. Both become disabled at messages.size(). Under Tourney11, switching to another game leaves handHistoryList empty and the community cards reset.